The list row used across the app's lists and sheets draws its own title column, with its own padding and line rules, so it can drift from the shared row body in app/map/ui/ListRowItem that the first commit uses for these rows. Rows should be drawn by that shared body, with the title always on a single line, and the row's parameters should match the first commit's, carrying a `selected` flag in place of the current single-line switch. The 72-wide leading slot, disabled greying, default 16 sp title, clickability and divider must keep working as they do now.

Today `ListItem` builds the whole row inline. It puts `leadingContent` in a 72-wide centred `Box`, then a weighted `Column` with 12 dp vertical padding holding a material3 `Text`. The title's colour is picked from `enabled` and `titleColor`, and its size defaults to 16 sp or unpacks `fontSize`. `singleLine` switches between one line with an ellipsis and unlimited lines with clipping. `trailingContent` is invoked last if present. It is a hand copy of what `ListRowItem` already does, which is why the two can disagree.

I want the row's inside to come from `ListRowItem` itself rather than from a second Kotlin copy of its layout. `ListRowItem` is a `Function3` taking the `RowScope`, a `Composer` and the changed bits. So inside the existing `Row` I can construct it and call `invoke(this, currentComposer, 0)`. The outer `Column`, the clickable `Row` with its start padding of 24 or 0 and end padding of 16, and the `divider` stay as they are. Passing 0 for the changed bits leaves the 0xe bits unset, so `ListRowItem` asks `composer.changed(rowScope)` itself. That is what I want for a call that is not generated by the compiler.

`ListRowItem` holds its slots as plain `Function2`, and a `@Composable () -> Unit` is a `Function2<Composer, Int, Unit>` at runtime. So I cast with an unchecked-cast suppression. Two details matter here. `ListRowItem` null-checks its leading content but calls the trailing one unconditionally, so a missing `trailingContent` has to become an empty lambda. The leading content still has to sit in the 72-wide centred box so titles line up with a divider indented by 72. I wrap it before handing it over and keep it null when there is none.

The arguments go in packed, the way the Java side holds them. The colour is chosen from `AppColors.disabled`, `AppColors.textPrimary` or `titleColor` without `colorOf`. The size is `fontSize`, or `textUnitPacked(16.sp)` when it is 0, and `fontWeight` goes into the `FontWeight` slot. The constructor's field names `subtitleColor` and `alpha` are unclear against what I pass. The packed size lands in the slot named `subtitleColor`, and 0 goes to `alpha`. I need to check in `ListRowItem`'s body that those slots are really used as the title's size and a default. The text it draws probably goes through a material3 text helper with packed colour and units, which the other change provides. `TextOverflow` is then no longer needed here.

The parameter set changes. `singleLine` goes, since the shared body draws the title on one line, and `selected` takes its place, defaulting to false. No caller sets `selected`, and nothing tells how a selected row should look, so I leave it unused and say so in the doc. Any caller that names `singleLine` will stop compiling, so I have to look through every call site and drop the argument. Rows that relied on wrapping long titles will now be cut to one line. `ListRowItem`'s own vertical padding of 4 replaces the 12 here, so row heights may shift, and that needs a visual check.

A test should pin down a few cases. A disabled row shows its title in the disabled colour, and the default row gets a 16 sp title in the primary text colour. With no leading content, the title starts at 24 and no 72-wide slot is laid out. With leading content, it sits in a 72-wide slot. A row without trailing content composes without failing. A long title stays on one line. A click reaches `onClick` only while enabled.